Error handlers across the app, including the queue screen's play-state subscription and its fragment-removal catch, report failures through `com.google2.a.a.a.a.a.a_2.a`, a helper with an unclear name and behaviour. Caught errors should print a normal stack trace so they are visible and understandable when debugging.

In QueueFragment, two places catch failures. One is the error callback of the play-state subscription that redraws every row. The other is the catch around removing this fragment with a commit, after which the method returns true. Both pass the throwable to `com.google2.a.a.a.a.a.a_2.a`. I can't say what that helper does, and its name doesn't explain it. Calling `printStackTrace()` on the throwable is direct and obvious. CrashLogger looks like an alternative, but its own catch calls the same helper and it pulls in Crashlytics. So I'd rather make the smallest behavioural change.

Control flow stays the same. Errors are still swallowed, the redraw subscription keeps its shape, and the menu branch still returns true. The same swap has to happen everywhere else the helper appears. BaseWidget imports `a_2` directly, so that import must go too. Once no caller is left, the helper itself can probably be dropped, but that still needs a look. The check is that the project builds with no `com.google2` references left and that a forced error prints a trace without crashing.